The card attributes are stored in a general item type under unrelated field names: the onenterforward URL sits in `hint`, the ontimer URL in `value`, and the title in `label`. The page-loading code that acts on a redirect or starts a timer is therefore hard to read and easy to get wrong. Card data should carry names that say what each field holds, with browsing behaviour unchanged.

Right now the card parser fills an `ItemInfo` and stores it as `cardInfo` on the browser view. In the page loader thread, after the page is loaded, a non-null `cardInfo.hint` is resolved against `currentUrl` and opened at once. Failing that, if a timer with a value exists, a non-null `cardInfo.value` is copied into `timer.delay` and logged. Someone reading the loader cannot tell that `hint` is the onenterforward URL and `value` is the ontimer URL without tracing back to the parser. I am adding a dedicated `CardInfo` type with `title`, `onTimerUrl` and `onEnterForwardUrl`. I am not renaming fields on `ItemInfo`, because that type probably also serves form items, where `label`, `value` and `hint` make sense.

The field type of `cardInfo` on the browser view changes to `CardInfo`. The parser fills the new fields, and the loader reads them. The logic stays identical: the same null checks, the redirect taking priority over the timer setup, and the same log output. Any other code that reads `cardInfo.label`, `hint` or `value` still needs a look, since it will no longer compile. A test should show that a card with onenterforward still redirects relative to the current URL, and that an ontimer value still becomes the timer delay.